In the topic vote list, two display problems show up. A topic with no intro shows its title followed by the literal word "null". Friend avatars in recycled rows can keep showing a previous item's photos before, or instead of, the current ones loading. The content should show just the title when there is no intro, and each row should start from the default avatar until its own photos arrive.

In the bind code for TopicVoteDelegate, the expandable content gets its text from the topic title, a space, and getTopicIntro(). Plain Java string concatenation turns a null intro into the text "null", and the current comment even documents this. I'll substitute an empty string when the intro is null and keep the title and trailing space as they are. Dropping the space as well would also work, but keeping it changes less. An intro that is empty rather than null already renders as nothing, so it needs no separate handling.

For the avatars, the friend-photo block calls ImageLoader.setPlaceholders and then loads up to three URLs into iv_friend_photo_one/two/three. Because views are reused, any slot the loop doesn't reach, or doesn't reach yet, keeps the old bitmap. Before the loop I'll reset all three views to icon_default_menu, the same drawable used as the placeholder. A test should bind a null intro and check the text has no "null". It should also bind an item with three photos and then one with one photo, and check that the second and third slots show the default image.